Parsing a share report from JSON leaves the organization category icon and the organization icon unset, and serializing one emits several identical "icon_url" keys. Both fields should use their own keys, "organization_category_icon" and "organization_icon", so the organization icons arrive from the server and round-trip correctly. The separate icon_url property should also be filled from "icon_url".

In ShareReport, organizationCategoryIcon and organization_icon are both annotated with the JSON name "icon_url". The adapter's option list therefore has "icon_url" at positions 1, 2 and 3, and again at 6. JsonReader selects the first matching option, so only index 1 (iconUrl) ever fires. Options 2, 3 and 6 are dead, and those properties keep their defaults. toJson also writes "icon_url" several times. I'll rename the annotations and the matching option and writer names to "organization_category_icon" and "organization_icon", which makes options 2 and 3 reachable.

Index 6 is different. It is the icon_url property, and it really does share the key with iconUrl, so renaming it is not an option. Instead, in case 1 I also assign icon_url from the same value and clear its mask bit, -65, alongside -3. That way the constructor path treats icon_url as present. A test should parse JSON containing all three keys and assert each property. It should check that icon_url equals iconUrl, and that serialization produces the two new key names.